The request builder's `setPriority(int)` is misnamed. The value it takes actually picks the caching behaviour (1 cache-then-network, 2 network-only, 3 cache-only), not a scheduling priority. Callers such as the news repository set it expecting priority semantics. The API should say what it really controls so call sites read correctly.

Across the codebase, `NetRequest.NetRequestBuilder.setPriority` stores an int that the request exposes through `getPriority`. The test helper already passes `CacheMode.NETWORK_ONLY` into it, and `RequestFactory` passes a `cacheType`. That shows the field is a cache mode, and "priority" only misleads readers. In `NewsRepository` three requests call `setPriority(2)`. Two of them also call `setCacheEnabled(true)`, which makes the mismatch especially confusing. I'm renaming the field, getter and builder method to `cacheMode` / `getCacheMode` / `setCacheMode`, and documenting the 1/2/3 meanings and the default of 1. I'm not adding a deprecated alias, because keeping two names for one setting would preserve the confusion.

This is a pure rename, so the values stay as they are. The three news calls keep 2 and the default stays 1. Every caller has to move together: `RequestFactory`, `FuncRequest`, `PopupConfigLoader`, `HomePageApi`, `AdBlockManager` and the test. `HomePageApi` passes `page` as the value, which looks odd and still needs a look. Whatever consumes `getPriority` in the network layer also has to switch to `getCacheMode`. The existing client tests should keep passing with only the rename, which confirms that behaviour is the same.